The topology view computes the spacing between ECU boxes with a cast that does nothing, and the same kind of needless cast shows up in other graph and topology classes. These produce redundant-cast warnings and make the arithmetic look as if a type conversion is happening when it isn't. The goal is to drop the noise without changing any layout or drawing result.

In DualTopoView, recDistance is computed in three places, in the first-row/public-ECU layout and in drawTopRectAndString, as the usable width minus twice the padding and one box width, divided by six, so seven columns spread across the row. The existing comment gives the worked case: for width 1280, (1280 - 56 - 160) / 6 = 177. The cast binds to the parenthesized subtraction, not to the quotient. The width parameter is an int, and padding and recWidth are probably int fields too, so the subtraction is already an int and the cast changes nothing. Dropping it compiles only if those fields really are int, and I still need to check that. If one of them were a float, the cast would be doing real work and would have to stay.

Behavior stays the same because the division is still integer division on the same value, so 177 remains 177 and truncation is unchanged. I am deliberately leaving the (int) casts on recStartX and recStartY alone, since offsetX and offsetY may be floating point. The same cleanup applies in the adapter, the other topology view and the graph pages, where casts repeat a type the expression already has. A quick layout check at the documented width should still give the same box spacing.